The worker add/edit screen does not build cleanly and is hard to read. It still calls helpers by short, unclear names whose meaning has to be guessed: the saveable-state call, list de-duplication, trade-name comparison and the digit check. It also uses placeholder types for the empty trade list and the date-picker state, and imports form, search and screen helpers from packages where they no longer live. The screen should compile against the project's real APIs and read plainly, while behaving the same for users: same fields, same saved values, same trade and date pickers.

Today the composable seeds about thirty form fields through RememberSaveableKt.b, each wrapped in a replace group and keyed on worker, screen or nothing, with the 0 versus 3072 flag separating keyed seeds from unkeyed ones. The trade options are built by joining the typed trade, screen.trade and the known names, dropping blanks, and passing the result to CollectionsKt.s. The selected trade is found with StringsKt.e. The numeric check near the end uses CharsKt.c next to Character.isDigit. The empty trade list is typed as x4.t_2 and the date-picker state as t0.M_2. None of these names tell a reader what they do, and the imports for FormLambda, ScreenLambda and SearchSpec point at app.forms, app.nav and app.search, which no longer hold them.

The cause is that this file never moved over to the project's named APIs. RuntimeBridge already sits among the imports, so I route every saveable call through RuntimeBridge.rememberSaveable and keep the same arguments, including the 0 and 3072 flags and the trailing 6. I keep the call sites as they are rather than folding them into a loop or a helper. The replace-group keys and the order of remembered slots have to stay fixed, or restored state ends up in the wrong field.

For the unclear helpers I use the Kotlin stdlib names that fit how they are used. The comment says blanks are dropped before x4.l_2.s is applied, and its example leaves Mason twice, so CollectionsKt.s becomes distinct. CharsKt.c sits beside isDigit in a check for stray characters, so it becomes isWhitespace, and digits and spaces stay allowed. For the trade match I use StringsKt.equals with ignoreCase set to true. I read the existing call as a case-insensitive comparison, but I should confirm that, because a case-sensitive match would change which trade is selected when the case differs. CollectionsKt.plus returns a List, so combined is typed as List, not ArrayList, and the empty list is typed as List.

The date picker moves to ButtonsKt.rememberDatePicker, which returns a PhotoPicker, and the dialog moves to ButtonsKt.TitledDialog with the same label, dismiss callback and flag of 384. TradeEditor is now called through TradeScreens in both places: the main form and the early return for a null worker. IfscLookup loses its trailing null argument, so its constructor needs a look to confirm the six-argument form exists and that the invalidation chain still covers every captured value. FormLambda, ScreenLambda and SearchSpec now sit in app.ui, so their imports go and PhotoPicker and ButtonsKt come in. WorkerComponents stays imported. Other files still in flux need checking, including RegistrationForm's icon change and WorkerFormContent's navigation-bar padding.

Edge cases are few. The comment's example of an empty typed value, screen.trade "Mason" and names "Mason" and "Painter" gives nonBlank of Mason, Mason, Painter. distinct should reduce that to Mason, Painter and keep first-seen order. When no trade matches, types still falls back to emptyList. In the digit check, whitespace must not set found, while any other non-digit must.

Tests should pin down a few things. The distinct output for the comment's example. The trade lookup matching a name that differs only in case, with a null result when nothing matches. A digits-and-spaces string passing the check, and one containing a letter failing it. A worker-keyed field reseeding when the worker changes, while the unkeyed 3072 fields survive recomposition.